The floating app bar preview still styles its search row with the old theme accessors (`spacing`, `colors`, `typography`). Other screens are moving to the UI kit's dimensions, colors and typography. This preview should move too, so it shows the same look as real UI-kit screens and avoids the legacy tokens.

In `FloatingAppBarPreviews`, the search row's magnifying-glass icon gets start and end padding from `ThemeAccessors.spacing.medium` and a tint from `colors.iconPrimary`. The "Search Fernbrook" text uses `colors.textPrimary` with `typography.body`. These are the older theme groups. The dialogs, the phone verification content and the document screens are being moved to `uiKitDimensions`, `uiKitColors` and `uiKitTypography`. That leaves this preview as a straggler that would keep the legacy accessors in use.

I map each value to its closest UI-kit counterpart, the same way the other screens do. Medium spacing becomes `uiKitDimensions.medium`, `iconPrimary` and `textPrimary` keep their names under `uiKitColors`, and `body` becomes `bodyMedium`. Nothing else in the preview changes, so the Row, the painter and the text string stay as they are. It is only a preview, so a test adds little. Rendering it in the IDE, or running any screenshot test that exists, should be enough to check that the padding and the text size look unchanged.